Many test classes each call runBlocking on an empty coroutine context directly to drive suspend functions from Java. That boilerplate is copied everywhere, so any change to how tests block on coroutines has to be made in each class. Tests should get this behaviour from one shared place.

In LocalDatabaseTest, the private run helper adapts a one-argument suspend call into a two-argument block and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. KidsModeTest, M3uSourceTest, GuideSyncTest, LiveTvTest, SearchTest and XtreamSyncTest use the same pattern. SessionStoreTest, ColdStartTest and AccountGuardTest pass a Function2 block straight through. I'll move the blocking call into a shared BlockingCalls.call in com.melvefen.player that takes the scope-and-continuation block, so all of these classes delegate to one entry point.

I'm keeping each test's local run wrapper rather than inlining calls. That keeps the call sites unchanged, since the wrappers still declare throws InterruptedException or Exception. The EmptyCoroutineContext and BuildersKt imports become unused and should go. I still need to check that the new helper returns the block's result with the same generic typing. Existing tests act as the check: they should pass unchanged, because each returns what the suspend call produced.